The Go Fish view layer uses names that don't say what they do, and that makes the code hard to follow. setHiddenCards actually shows the top discard card. setCount sets a book count. arrangeHand and hideCards turn dragging on and off in the local hand; they don't arrange or hide anything. onCancel2 means the guess was cancelled. Parameters are named index and set when they are a player index and cards. Please rename these across the view interface, the Android controller, the table, the model-side controller and the tests so each name matches its behaviour. Nothing users see should change.

The Android GoFishController implements GoFishView, and its names contradict what the code does. setHiddenCards takes a Cards set and shows its last card on the discard pile, or null when the set is empty. setCount forwards to getTable().setBookCount when the count is above zero. setGuessEnabled calls getTable().arrangeHand() to enable guessing and getHand(0).hideCards() to disable it. In GoFishTable, though, arrangeHand just calls revealCards on hand 0, and the test on Hand shows the real effect is which sprites are draggable. Readers end up thinking cards get hidden or shuffled, when only drag permission changes. onCancel2 is an unclear name for the cancelled-guess callback.

I'm renaming these rather than adding wrapper aliases. Aliases would keep the misleading names in use. The rename touches several places: the GoFishView interface (setBookCount, setDiscard, parameters playerIndex and cards), the GuessListener parameter (targetPlayer), and the table callback onGuessCancelled. In GoFishTable, arrangeHand/resetHand become enableHandDragging/disableHandDragging, and Hand's revealCards/hideCards become enableDragging/disableDragging. CardTableView.acceptCard needs its doc and call updated too. The model-side controller calls setDiscard and setBookCount. While in that controller I'll inline the pointless showCards local.

Behaviour must not change. The count guard stays `count > 0`, and the empty-discard null case stays. resetPlayer still highlights the label only when playerIndex equals model.getCurrentPlayer(). The tests just follow the new names. The stack test should still show that after enableDragging only the top remaining sprite is draggable: sprite 1 yes, sprite 2 no. I'll rename it to say that. The anonymous listener in the tests overrides onGuessCancelled and still records "cancel". Other implementers of GoFishView or the table listener probably exist and need the same renames so everything compiles.